Several fragments that build their view models in Java, including the dropped-pin details screen, hold the Kotlin class token for the view model in a variable typed as `kotlin.jvm.internal.ClassReference`. That ties our code to an internal Kotlin runtime class rather than the public class-token type. It may not compile or may break once reflection support is on the classpath. The class tokens should be held under the public Kotlin class type so these screens build and resolve their view models the same way whichever runtime is in use.

In the dropped-pin details fragment, the constructor and the inner supplier's `invoke()` each call `Reflection.getOrCreateKotlinClass` on a view model class, for `DroppedPinViewModel` and `DroppedPinSegue`. Each result goes into a local declared as `ClassReference` and is then passed to `createViewModelLazy`. As far as I know, `getOrCreateKotlinClass` is declared to return `KClass`. So assigning it to `ClassReference` does not fit the declared type. It also leans on an implementation detail: with kotlin-reflect present, the runtime can probably hand back a different `KClass` implementation. A cast would then fail at run time.

I could keep `ClassReference` and add an explicit cast. That only hides the mismatch and depends on a class in `kotlin.jvm.internal` that is not meant for callers. The consumers take a class token, not that concrete class, so nothing needs the narrower type. Declaring both locals as `kotlin.reflect.KClass` and replacing the import matches what the call actually promises. Nothing else about how the view model lazies are built or scoped changes. The same pattern appears in the about, accuracy-settings, measure and location-profiles fragments, and probably in others. I need to change all of them together and then search for any remaining `ClassReference` import, so no fragment keeps the internal dependency.

A test should confirm that these fragments compile and that each one still gets its view model from the intended store. For the dropped-pin screen, that means `DroppedPinViewModel` from the fragment's own store and `DroppedPinSegue` through the fragment and activity suppliers. Ideally the test runs both with and without kotlin-reflect on the classpath.